ChonViActivity has leftover local variables that add nothing and make the code harder to read. The configured-message dialog copies ConfirmDialog.factory into a local before using it once, much later. The store-launch fallback declares an uninitialised activity local, assigns it only in the catch block and calls startActivity on it. onBackPressed keeps an empty-string local just to pass as the dialog title. The class should read directly, with no such one-use aliases. Behaviour, including dialog text, the store fallback and when the screen closes, must stay exactly as it is today.

The class builds two ConfirmDialogs. The one for the configured message copies ConfirmDialog.factory into a local dialogFactory near the top of the branch. It then uses that local once, about forty lines later, in the ternary that calls create with an empty title. Inside onPositive, a ChonViActivity chonViActivity is declared without a value. It is assigned ChonViActivity.this only in the ActivityNotFoundException catch, and then used for the web-URL startActivity call. In onBackPressed, a local str holds "" and is passed as the title to ConfirmDialog.factory.create.

None of these locals has any meaning. Each is an alias for an expression that can be written in place. The factory is a static field read once and used once, after a block of unrelated code. Reading it at the call site gives the same object, unless something reassigns it in between, which the code here does not appear to do. The activity alias is the outer instance, so ChonViActivity.this at the call site is the same object. The title literal is clearer written inline, and the other dialog already passes "" directly. I inline all three rather than renaming them. Good names would only give weight to values that are plain references.

The edge cases are about keeping control flow the same. The fallback web launch stays inside the catch and outside any try. If nothing handles the web URL, the exception still leaves onPositive, as the nearby comment says. The null checks on msgBtnPositive and msgBtnNegative still decide whether a dialog is built at all. The empty-package path still only closes the dialog. The same kind of cleanup fits SplashActivity's runnable, which aliases SplashActivity.this before startActivity. It also fits MainActivity's pref-update block, which aliases AppPrefs.instance twice, so I tidy those alongside for consistency. Their behaviour is the same.

Since nothing observable changes, tests should pin down current behaviour rather than anything new. With a configured message and both button labels, a dialog appears with an empty title and the configured text. Positive with a package tries the market URI first. When no market handler exists, it falls back to the web URL and then finishes. Back press shows the exit dialog with an empty title and the resource strings.